Metadata validation modes are set and compared as bare integers (0 through 4) across the repository, the metadata class, the persistence manager factory and the migration code. Nobody can tell what "3" or "4" means without reading the resolution logic. Each call site should state its validation mode by a readable name, with no change in behaviour.

Today the metadata repository defaults `_validate` to 1. Its `resolve` method returns early when the mode is 3. Elsewhere the factory sets the repository to 4, the migration class descriptor sets 2, and `ClassMetaDataImpl` branches on 0, 1, 2 and 4. The only hint of the meanings is in comments. I will define named constants on `ClassMetaData` and use them at every site: VALIDATE_ALL, VALIDATE_UNENHANCED, VALIDATE_NONE, VALIDATE_NORESOLVE and VALIDATE_RUNTIME.

Putting them on the `ClassMetaData` interface fits because both the repository and the implementation already work in terms of it. An enum would change the `setValidate` signatures and ripple out further than I want. The constants must keep their current numeric values exactly, or the defaults and comparisons will shift silently. The factory file also needs an import of `kodo.meta.ClassMetaData`. A test should check that runtime mode still rejects unenhanced classes, that mode NONE still skips fetch-group checks, and that NORESOLVE still skips resolution in the repository.